The screen tests that start from a user who has already learnt a daily set each set this state up on their own. The stream test, the word test and the learning-progress test each choose the translation language. Each then writes a daily set and its entries through the word DAO on a background thread, with nearly identical copy-pasted code. The duplication makes the tests drift apart and harder to read. The stream test should get this state from the same shared setup the other screen tests use, so that every test arranges a learnt daily set the same way.

Right now `startStreamTest` in this test calls `ScreenJobs.chooseLanguage()` and then a private `storeDailySet()`. That method starts a thread, gets the `WordDao` from the app graph, inserts one `DailyWordSet` stamped with the current time, and adds a `DailyWordSetEntry` for every id in `WORDS`. It then joins the thread. The word-test and learning-progress tests carry nearly the same method. The only differences are that they store a single `SUN` entry and that the word test returns the set's id.

I'm moving this into one helper on `ScreenJobs`, `learntDailySet(long...)`. It chooses the language itself, stores one set with an entry per definition passed in, and returns the id. Varargs covers both callers: the stream test passes its `WORDS` array, and the others pass one id. Returning the id serves the word test, and the others can ignore it. Folding `chooseLanguage()` into the helper fits because every caller needed it first. It also removes an ordering detail each test could get wrong. In the learning-progress test the helper now runs after the level is saved, so the language choice comes later there than before. That needs a look to confirm nothing depends on the old order.

Here the private method goes away, and so do the imports it alone used: `DailyWordSet`, `DailyWordSetEntry` and `ArrayList`. `MainApplication` stays imported. The rest of the test keeps its behaviour. It still opens `VerifyDestination` and waits for the start button to become visible. It should still pass with the state now built by the shared helper.